On the post detail screen, each comment's "expand replies" button expands more than one comment. Tapping it on one comment flips a state that every comment row reads. After that, any other row that gets rebound, for example by scrolling, also shows its replies. The label and arrow then disagree with what the user chose for that comment. Each comment should keep its own expanded or collapsed state, and that state should survive scrolling and rebinding.

Right now FormCommentAdapter holds a single boolean `expanded` for the whole adapter. In convert, every row checks that one flag to decide whether the child RecyclerView is visible and whether the button reads "收起回复" with the up arrow. The click listener flips the flag and calls notifyItemChanged for the tapped row only. That is why the bug seems local at first. The tapped row updates, but every other row picks up the new value the next time it is bound. I want per-comment state. I'll keep a Set of expanded comment ids and test membership with item.getId(). In the click handler I add or remove the id, then notify the same position as today.

I key on the comment id, not the adapter position. Positions shift if comments are inserted, removed or reloaded, while the id stays tied to the comment. This assumes getId returns a unique, stable Integer per comment, which I should confirm in FormDetailBean.CommentBean. If it can be null, `contains` on a HashSet still works, but two null ids would share state. A test should bind two comments, expand one, rebind both, and check that only the first shows its replies and the collapse label. Collapsing it again should restore the hidden state.